The story screen's reload on a second push is only checked by handing a PUSH_KEY broadcast straight to the open screen. Nothing proves that a real push, arriving through the messaging service, reaches an already open story screen and swaps its headline. That end-to-end path is the one users see. It should be covered in the push test, starting from the first push's tap and ending with the second push. The standalone story-screen test that fakes the broadcast can then go.

Today the push test's `deliver` helper runs `MyFirebaseMessagingService.onMessageReceived` and waits until exactly one notification is posted. It then reads the first notification, checks its title and returns the tap intent. That works only for the first push in a test. A second call would wait for a count of one that has already been passed, and it would read the old notification. Separately, the story screens test builds `DetailActivityNotification` by hand and calls `sendBroadcast` with `PUSH_KEY` itself. So the reload is covered, but the service is never the sender.

I want the helper to be usable any number of times within one test. It should note how many notifications are already posted before delivering, wait for one more than that, and read the notification at that earlier count as its index. That way each call checks its own title and returns its own tap. I'm also renaming the local from `posted` to `notification`, because the count takes that name. I'm not clearing the notification manager between calls, because relative counting is simpler and leaves earlier notifications available to inspect.

The story test then opens the screen from the n3 tap, as it does now, and waits for that headline. It then delivers n2 and waits for the headline to become n2's title. This pins down that the service's broadcast reaches the live screen and causes a reload. Once that holds, the hand-built test in the story screens test is redundant, so I'm deleting it. Its now-unused imports (`DetailActivityNotification`, `RuntimeEnvironment`) and the "J16's story screen" mention in the class comment go with it. The test name should say it covers the next push reloading the story, not just the broadcast.